Screens that show remote images through Universal Image Loader can fail, because nothing guarantees the loader is configured before they use it. Every activity should be able to display images without the loader first having been set up elsewhere.

Today BaseActivity.onCreate only calls super.onCreate and DataUtils.switchLanguage. Nothing in it touches ImageLoader. Any screen built on BaseActivity that calls ImageLoader.getInstance() to display an image relies on some other code having already initialized the singleton. If that has not happened, the library probably refuses to load. Since every activity built on BaseActivity passes through BaseActivity.onCreate, that is a dependable place to make sure the loader is ready. I'll guard the call with isInited() so it runs once per process and later activities don't reconfigure it. I'll pass getApplicationContext() rather than the activity so the singleton doesn't hold on to an activity context.

For now the default configuration is enough. A custom cache or display setup can come later. The new dimen values (5dp, 230dp, 270dp) probably belong to image layouts elsewhere, and their resource files still need a look. A test should open any BaseActivity subclass in a fresh process and confirm the loader reports as initialized. Opening a second activity should leave the existing configuration unchanged.